The harness that drives the app under Robolectric misses several things a real device does, so walkthroughs stall or print wrong output. Audio and video never show as played. Video screens never get a surface, so playback code waiting for one never runs. Tapping a row in a dialog's list or another list does nothing, because the row itself takes no clicks. The text-to-speech ready callback fires at once, inside the app's own setup, not later on the main thread. A view whose id the code sets itself can break the screen dump. Each of these should behave as on a device.

Right now the step loop checks once per pass whether a new TextToSpeech instance exists. When it finds one, it calls the instance's OnInitListener synchronously with SUCCESS. That runs inside the harness's own pass and can land while the app is still finishing the code that made the engine. On a device the ready call comes later, on the main thread. So I keep the once-per-instance tracking through startedVoices, but take the listener and post its onInit to a Handler on the main Looper. The app then sees it the way it would on a device. I also drop the line that declares an English voice as available. I still need to check that the app's language check passes without it.

Playback is invisible in the output. The media info provider already answers every source with a one-minute track. I extend it to record each source's data source into a played list, read by reflection through ReflectionHelpers.getField on "dataSource", since the provider gets the source object and not a string. The report prints each recorded source after the spoken words, then clears the list so a source shows only once.

Video needs a surface. Robolectric's SurfaceView never creates one, so any SurfaceHolder.Callback the app registers waits forever. In each pass I walk the decor views of the top activity and of the open dialog, if either exists, and look at every SurfaceView. For each one that is shown and not yet handled, I call surfaceCreated on a copy of its fake holder's callbacks. The copy matters because a callback may add or remove callbacks while it runs. The madeSurfaces set keeps a surface from being created twice, and checking isShown leaves hidden surfaces alone until they appear. This needs a helper that collects all views of a type, since the existing first only returns one.

The tap step climbs from the target to the nearest clickable ancestor, but it stops at an AdapterView parent. A row that takes no clicks then gets performClick and nothing happens, because on a device the list handles the touch. When the view still isn't clickable and its parent is an AdapterView, I call performItemClick on the list with the row, its position from getPositionForView, and the item id at that position. Dialog item lists go through the same path. Everything else still uses performClick.

The text dump names any id above 0x7f000000 through getResourceEntryName. An id the code assigns itself can fall in that range with no resource behind it, and the lookup probably throws. I add an upper bound of 0x7fff0000, so those ids print no name. Ids the code sets below 0x7f000000 were already skipped.

To check the change, a walkthrough that starts audio should print a "plays" line per source, once. A screen with a video view should reach the app's surfaceCreated handling exactly once per surface. Tapping a dialog item should run the list's item listener with the right position. The app's text-to-speech ready handling should run after its setup returns, not during it. A screen with a code-set high id should dump without failing and show no bracketed name.